A patient's profile screen breaks when the patient never gave a sex. The weight index should still show, using the bands for anyone who is not a man. Weight and height should read cleanly even when a value is missing.

When CustomerInfoAC loads a patient, it passes map.get("gender") straight into getWeightIndex, and that method tests sexStr.equals("1"). A patient record with no gender makes that call throw a NullPointerException, so tv_index is never filled. Reversing the comparison to "1".equals(sexStr) makes a missing gender take the same branch as any value other than "1": the 19/24/29/34 bands. This matches what the comment there already says about other values, so I don't need a separate null check.

Weight and height have a related weakness. They are built by concatenating the value and the unit, so a missing value would probably show as "nullKG". I'll use a setText overload that takes the unit separately, so the unit is added only when a value exists; that helper still needs a look. The test should seed a patient with weight 60 and height 175 and no sex, open the screen, and expect "60KG 175CM 适中". A BMI of about 19.6 sits in 适中 only under the non-man bands, so that result pins the fallback.